The passenger count on a reservation comes from the number of named passengers attached to the trip, not from the number of passengers actually booked. When fewer names are entered than people travelling, the count is wrong. It should reflect the booked passenger total.

Today the Reservation_BS constructor fills Passenger_List with one BS_Passenger for each PassengerInfo returned by trip.getPassengerInfo(). It then sets Passenger_Count to that list's size. The trouble is that the PassengerInfo entries are only the named riders. A booking can carry more people than have names, for example a group where only the lead passenger is entered. In that case the count is too low, and anything that reads Passenger_Count for capacity or pricing gets the wrong figure.

The booking detail object already exposes getNumOfPassengers(), so I take the count from detail instead of from the list. I keep Passenger_List built the same way, because it still represents the named riders. This means the two values can now differ. Code that assumes they match probably needs a look.

I also need to check that detail is always non-null at this point in the constructor. I should check what getNumOfPassengers() returns when it is unset, since a zero would be a regression from the list size. A test should build a trip with fewer PassengerInfo entries than the detail's passenger number and assert that Passenger_Count equals the detail value.